The helper listener classes around QueryClickListener are hard to follow. Some of their names say nothing about which warning dialog they serve, like DialogCancelListener and DismissClickListener2. The back-reference to QueryClickListener is called queryActivity in some classes and parent in others, even though it is not an activity. Rename them so each class says which dialog it handles and all of them refer to their owner the same way. Behaviour stays unchanged.

QueryClickListener shows two warnings. One appears when the start date is after the end date. The other appears when the range is longer than a day. Each warning has a cancel listener and a confirm listener. Those listeners are named DismissCancelListener, DismissClickListener2, DialogCancelListener and DialogDismissListener, so nothing tells a reader which one belongs to which dialog. I'm renaming them after their dialog: StartAfterEnd… and RangeTooLong…, each with a Cancel or Confirm suffix. That mirrors the two branches in QueryClickListener, and I'll update the constructor calls there.

QueryResultHandler is part of the same cleanup. It stores its QueryClickListener in a field named queryActivity, but the object is a click listener. The real activity is reached through deviceHistory. The Dismiss… classes already call this field parent, so I'm using parent everywhere, including the two Dialog… classes. In QueryResultHandler the field appears in the constructor, the no_result Toast, intent.setClass, DebugConfig.getInstance and startActivity. All of them but the constructor should read parent.deviceHistory. The ordering comment about DebugConfig.queryResult stays as it is. This is a pure rename, so compiling is the main check. A quick manual run should still show the no_result toast on an empty result and open DeviceHistoryView otherwise.